Tapping a review row or its heart icon while the row is being removed can fire with an invalid adapter position. The click handler then gets a bogus index, or the like toggles on a review that is leaving the list. Taps on a departing row should simply do nothing.

In BookReviewPreviewAdapter, the root click listener and the heart listener read absoluteAdapterPosition at click time, not at bind time. That is deliberate, so the position follows moves. The existing comment already says this value can be NO_POSITION while the row is removed. Even so, the root listener passes it straight to onItemCLick. The heart listener animates, flips review.isLikedByCurrentUser and goes on with no check at all. A tap during the removal animation can therefore reach the callback with -1, or change the like state of a review that is going away.

I'm adding a NO_POSITION guard to both listeners. Reading the position at click time is still right, so I keep that. The row click forwards only when the position is valid. The heart handler returns early, before it animates or mutates anything. That keeps the animation and the state flip consistent.

The menu button listener also passes absoluteAdapterPosition to onMenuButtonClick. It probably needs the same treatment, but that is a separate call, and I'm leaving it as is here.

A test should pin down two things: with NO_POSITION, no callback runs and isLikedByCurrentUser stays unchanged; with a valid position, behaviour is the same as before.